When a push names a test in-app, a new test session starts, but any test session already running is left open. Two test sessions then overlap, and it is unclear which campaign's state and attributes apply. A new test push should end the current test session first, giving a clear reason, and only then start the new session with its attributes.

Today processPushPayload reads test_inapp_campaign_id. It collects the payload's other string values as attributes and queues a session-start task through sdkInstance.taskHandler. Nothing closes a session that is already running, so repeated test pushes pile up sessions. Separately, the FCM service needs to send such payloads to InAppHandlerLoader.handlePushPayload ahead of the normal SDK-notification branch. It checks for the same key and a non-null instance. Without that routing this path probably isn't reached at all.

I'll queue a termination task, built with createNortaVanSessionTerminationTask and a SessionTerminationMeta reason of "new test session", just before the start task, on the same taskHandler. I'm relying on that handler to run tasks in the order they are submitted; that needs checking. The alternative would be to tear the session down synchronously here, but that would break from how the start is already scheduled. When no session exists, the termination task should do nothing, which also needs a look. A payload without the campaign id still returns early, so no termination runs for it. A test should pin down that a second test push ends the first session before the new one starts with the new attributes.